The exercise-start screen is hard to follow because many of its helpers have names that say nothing about what they do: numbered methods like "Exercise2", "initTimer2" and "initTimer3", a "delayme" method, and a flag called "activityState" whose true value actually means the screen is paused. Anyone changing the rest, exercise or ready countdowns has to trace each call to find out which phase it belongs to. I'd like these names to describe their purpose, so the flow is readable from the names alone. Behaviour, timings and sound handling must stay exactly as they are now.

Right now the activity runs three kinds of countdown. initTimer builds a MyCountDownTimer for the rest phase, initTimer2 builds a MyExercisesCountDownTimer for the exercise phase, and initTimer3 builds a ReadyCountDownTimer for the short lead-in. startTimer2 and startTimer2WT set startTime to rest * 166 and call initTimer3, or, when rest is 0, cancel any running timer and go straight to Exercise2 or Exercise2WT. Those two methods set up the screen for a running exercise. delayme waits on a 6000 ms CountDownTimer, then plays the ready sound and calls displayReadyTimerWT. None of this is visible from the names. The boolean activityState is set to true in onPause and false in onResume, and every sound call checks !activityState. So true means "paused", which is the reverse of what the name suggests.

The problem is only naming. The logic is sound, but a reader has to work out that the "2" in initTimer2 means exercise, the "3" means ready, and startTimer2 actually starts the ready countdown and not the exercise timer. I'll rename each one after the phase it drives. initTimer becomes the rest-timer initializer, initTimer2 the exercise-timer one, initTimer3 the ready-timer one, and startTimer2 and its WT twin become the ones that start the ready countdown. Exercise2 and Exercise2WT become the methods that display the running exercise, and delayme becomes the delay before the ready timer. The flag becomes paused, which matches when it is set.

For the flag I considered the other option: keep the positive sense, name it something like "inForeground", and invert it. That would mean flipping the initial value, both lifecycle assignments and every sound guard, which is several chances to get a condition backwards. Calling it paused keeps every assignment and check as it is. It also makes the guards read naturally as "play unless paused", and the existing comment on the field still fits.

I'm also leaving other tidy-ups alone, even though the code invites them. The duplicated ST/WT variants could be merged, and the easy, medium, hard and default branches that all pass rest * 1000 to the rest timer could collapse into one. Folding either into this change would mix behaviour-sensitive edits into what should be a mechanical rename, and make it harder to review.

Every call site needs updating. That covers the ready timer's onFinish dispatch, the rest and exercise scheduling methods, the rest-screen display that calls delayme, and the Start button handler's sound guard. The comment that describes the WT ready countdown as "the same one-sixth ready countdown as startTimer2" has to name the new method too. All renamed methods are private, so probably nothing outside the class calls them, and a private method can't be an XML onClick target, but that's worth a quick grep. I also need to check that none of the new names collide with existing members, since displayReadyTimer and displayReadyTimerWT already exist.

Since nothing should change at runtime, a test should pin down the current behaviour and pass both before and after. After a pause, the ready, rest and finish sounds stay silent while the timers still advance. After a resume, they play again. With rest 0, the ready phase is skipped and the running-exercise screen shows at once. The ready countdown still starts from rest * 166 ms, and the exercise duration still scales with difficulty.